Printing a ticket crashes or misaligns when an item's second property is long. The amount on the right should line up within the 32-character paper width whatever the text length. When text overflows its column, the ticket should still print instead of failing.

In the loop over `listado`, each item's second line prints `getProp2()` cut to 18 characters when it is longer than 19. It then pads with `repeat(" ", 32 - (prop2 length + prop5 length))` and appends `getProp5()`. The padding uses the untruncated length of prop2. So a long prop2 gets too little padding and the right-hand value drifts left. A long enough prop2 makes the count negative, and `repeat` then builds `new char[n]` with a negative size, which throws. I base the padding on the same length that is actually printed: 18 when the length is over 19, otherwise the real length. Exactly 19 is not truncated, so it counts as 19.

That alone does not cover prop2 plus prop5 exceeding 32, for example a very long prop5. So I also make `repeat` clamp its count at zero, which means no padding rather than a crash. The line then overflows, but it prints. Other callers of `repeat` benefit too and still need a look. A test should check that a 25-character prop2 gives a 32-character line. It should also check that oversized values print without an exception.